The view-model factory looks up the application component through an entry point, then casts the result to the component. The component does not implement the interface being asked for, so that path cannot work. Its provider type also differs from the one the switching provider uses. The component should be reachable from the factory, with one provider type used throughout.

Right now AppComponent declares AppComponentEntryPoint alongside ComponentMarker, GeneratedComponent, ComponentBuilder and ScopedMarker. Its Supplier comes from providers.Supplier. The ViewModelFactory calls EntryPoints.get with AppEntryPoint::class.java on the application context and casts the result to AppComponent. The interface it asks for and the one the component declares do not match, so this lookup-and-cast path cannot hold. I'll add a small app.hilt.AppEntryPoint interface and have AppComponent implement it in place of AppComponentEntryPoint. Adding a second interface while keeping the old one would leave two entry points for the same thing, which I'd rather avoid. Other places that still reference AppComponentEntryPoint need a look.

For Supplier, the switching provider is moving to javax.inject.Provider under the Supplier alias. I'll use the same alias here so the existing Supplier usages in this class keep their names and agree with that provider. The factory should read the component from the cast result itself (via `self`). I'll check that such a property exists on AppComponent. A test should build a view model through the factory from a ComponentActivity and confirm that the entry-point lookup and the AppComponent cast succeed.